On the goat rearer dashboard, saving an activity amount finds an existing record for that day by activity type and date alone. When two PSCodes record the same activity on the same day, the second save overwrites the first. Each PSCode should keep its own daily record for each activity type, so entries are not lost.

Right now the save routine counts rows in tbl_activityamount that match ActivityType and CreatedOn. If the count is above zero, it reads that row's AGUID and reuses it, so the save updates that row. If the count is zero, it generates a random AGUID and inserts a new row. PSCode is not in either query, so any row for the same type and day is treated as "the" row, whichever PSCode it belongs to. That is why data from one PSCode ends up on another's record.

The fix is to add PSCode to both lookups, the count query and the AGUID query, so the two stay in step. I also need to reword the comment so it says the uniqueness is per PSCode. PSCode is a string, so it goes in quotes. The other values are built into the SQL by concatenation and I am keeping that pattern here. The later update probably keys on AGUID, so that part can stay as it is. A test should save the same activity type on the same day for two different PSCodes and check that there are two rows with different AGUIDs. Saving again for one PSCode should update its existing row and not add a new one.